The connectivity check in the `checks` package lives in a class named `Preconditions2`. The name says nothing about what it checks, so readers at call sites such as the game picker, URL opener and wallpaper screens cannot tell that it tests network availability. It should have a name that states its purpose, with unchanged behaviour everywhere it is used.

In PlayzenGameSelector.nextGame, the game list only advances round-robin when the list is non-empty and `Preconditions2.isAvailable(webSearchActivity)` returns true. The same call guards wallpaper reloads, paging, the web-search suggestion fetch, custom-tab opening and the offline branch in TopicListFragment. Most comments beside these calls talk about being offline or having no connection, yet the class name suggests generic argument checks. That mismatch is the whole problem. I am renaming the class so `isAvailable` reads as a network test. I am keeping the method name and signature so each call site changes only its qualifier.

A rename like this has to happen in one go. The class itself moves within the `checks` package, and every import and every qualified call across the Java and Kotlin callers has to follow. Any caller I miss stops compiling, so I need to search the whole project for remaining `Preconditions2` references. Behaviour stays exactly the same: same conditions, same short-circuit order, the same null-context guards. Existing tests only need their references updated. There is no new logic for a test to pin down beyond the build compiling and the offline branches still taking effect.